The fragments wire their presenters through inconsistent accessors. Some call `userServiceImpl()` and others call `getUserServiceImpl()`, and they assign the base class's `mPresenter` field directly. The goal is for PaymentMenuFragment and its sibling fragments to use the renamed component accessors and the base class's presenter accessors uniformly, so the code compiles against the updated components.

Right now PaymentMenuFragment's injection builds a PaymentMenuPresenter. It fills `lifecycleProvider` and `context` from the parent ActivityComponent's `lifecycleProvider()` and `context()`, takes the user service from `component.userServiceImpl()`, and writes the result straight into `mPresenter`. The bind-card click path also reads `mPresenter`. The component accessors are being renamed to `getLifecycleProvider()`, `getContext()` and `createUserService()`, and the base bottom-sheet class is probably moving to `setPresenter`/`getPresenter`, so these call sites have to follow. Sibling fragments already show the same mix of names: some call `getUserServiceImpl()`, some call `userServiceImpl()`, and some use `mActivityComponent`.

I keep the wiring order exactly as it is: the presenter is fully populated and stored before `presenter.setView(this)`, because onClick relies on `getView()` to show loading. The click handler reads `getPresenter()` instead of the field. Its behaviour stays the same: when `canRequest()` is false, nothing happens. Other fragments need matching edits. Whether `getPresenter()` returns the same instance that was set needs a look in the base class, and a test should check that the click path sees the injected presenter with its view attached.